When the group chat screen is recreated, for example after a rotation or after the system restores it, a second chat fragment is stacked into the same content area. This duplicates the UI and its state. The screen should show exactly one chat fragment after recreation, reusing the restored one.

Right now onCreate in GroupChatActivity always builds a new EaseChatFragment with type 2, yzGuid and yzName, then commits an add into R.id.content. The existing comment says the container only receives this one add. That is wrong on recreation. The FragmentManager re-attaches the previously added fragment from saved state, and then onCreate adds another one on top. So R.id.content ends up with two chat fragments, and the chatFragment field points at the new one, not the visible restored one.

The usual fix is to check savedInstanceState. When it is null I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById(R.id.content) and keep the chatFragment reference. I prefer that to replacing the fragment on every onCreate, because replace would throw away the restored fragment's state. The comment needs updating to match. A test should recreate the activity and confirm that R.id.content holds a single EaseChatFragment and that chatFragment refers to it.